HomeActivity is hard to read in a couple of places. The Firebase root reference is stored in a variable with a meaningless numbered name, openFragment has a misspelled transaction variable, and the transition is set with a bare magic number. Please clean this up so the intent is readable at a glance. It is a readability change only: balance listening and fragment switching must behave exactly as they do now.

In onCreate the root database reference from c.d.b.h.h.b().c() is held in m_Firebase5. That name says nothing, so I'll rename it to rootReference. In openFragment the manager gets a redundant (j) cast, probably unnecessary because activity.j() likely already returns j; I should confirm that before dropping the cast. The transaction is named transesion and its f field is set to 4097. That value is the framework's open-fragment transition code. I'll reference it through android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN rather than adding a local constant, because the platform constant names the meaning directly and carries the same int. That requires importing android.app.FragmentTransaction. I need to check this import does not collide with any other FragmentTransaction type already used in the file.

Nothing should change behaviorally. The same reference is passed to r0, the replace call and d() commit are untouched, and the transition value stays identical. Any test only needs to confirm that opening a fragment still replaces the content of R.id.FrameLayout with the open transition and that the balance listener is still registered.